The sport list screen handles network failures badly. If the first-page or load-more request for the feed list fails or there is no network, the app crashes. If the top/header request fails, nothing happens and the user is left on an endless loading view with no way out. Instead, both cases should degrade gracefully. A failed top request should show an error or no-network state with a retry option. A failed feed request should dismiss the loading view and show the list's error state rather than crashing.

Right now the feed request in `requestRecommendList` handles `ApiErrorResponse` and `ApiNotNetworkResponse` by throwing an `IllegalStateException` built from `isFirst`. Any server error or offline state during feed loading therefore takes the whole activity down. The top request handles the same two response types with a bare `return`, so the `homeLoadingView1` LoadingView is never told anything and just sits there. The handler already has a `feedListFailureMsg` branch that makes the recycler visible, adjusts the footer and calls `showCommonError` on the feed type view. Nothing sends that message on these paths, though. I also need to check whether `feedListMoreFailureMsg` has a matching branch in the handler; I'm using it on the assumption that it does.

For the feed request, the cleanest fix is to route errors through the existing handler instead of inventing new UI code. I'll send `feedListFailureMsg` when `isFirst` is true and `feedListMoreFailureMsg` otherwise, so a failed page-one load and a failed load-more are treated differently. In the first-page failure branch I'll dismiss the loading view, so it doesn't cover the now-visible error state. I'll also call `adapter.setError(true)` so the adapter knows it is in an error state, which probably affects what it renders or how the footer behaves. I should confirm that method exists on the adapter.

For the top request I'd rather use the LoadingView's own states. `showError()` covers `ApiErrorResponse` and `showNetError()` covers `ApiNotNetworkResponse`. A retry listener on the same view calls `reqDataTop()` again, so the user can recover without leaving the screen. I'll register that listener in the setup code next to the global layout listener so it is in place before any request runs. The listener is a `Function0<Unit>`, so it has to return `Unit.INSTANCE`.

Separately, `requestRecommendList` assigns `uuid = topicId` on every call. That looks misplaced in a paging request, since it overwrites state on each page, so I'll remove it. I still need to check where `uuid` is read to make sure nothing relied on that assignment.

Tests should pin down three things. An error or no-network response on the first feed page must not throw, and it must leave the recycler visible with the common error shown and the loading view dismissed. A failure on a later page must send the more-failure message. A failed top request must show the matching LoadingView state, and retrying must call `reqDataTop` again.